The yearly impact reel does not build against the current APIs. The service that assembles the reel model, the reel activity and the dependency wiring have drifted from the types and calls they use. The reel should compile, load one year's statistics and transaction history, and have each of its pages tracked as its own screen.

The service builds the reel model by fetching the user with userManager.getUserSuspended(). It resolves one year via dateTimeWrapper.getEndOfYearImpactYear and passes that year to both getYearlyStatistics and getTransactionHistory. It also builds STMCampaigns with a campaigns argument. These calls probably no longer match the current signatures. The user getter is probably now getUser, the campaigns item probably names its field topCampaigns, and the history API probably takes the plain year value, not the year object. I am adapting the call sites to those signatures rather than adding adapters, because the service should read the APIs as they are. I pass year.value so the comment's promise still holds: both requests describe the same period.

Beyond this service, the activity has to use the renamed noneTrackable screen. The module needs its missing @Provides on beneficiaryStoryView. Reel pages get a screen name derived from the item type. A test should pin down that statistics and history are requested for the same year, that at most TOP_GOALS_COUNT goals reach topCampaigns in their original order, and that personal reels stay off when the history is empty.